The service implementations (ContatoServiceImpl, NoticiaServiceImpl, UsuarioServiceImpl) open a PreparedStatement for every query and never close it. The statements stay open on the connection and resources build up. Each call should release its statement once it finishes, and a test should pin that down.

Right now each service method takes a PreparedStatement from getConnection().prepareStatement inside a plain try block and then drops it without calling close. That holds for addContato and findByID in ContatoServiceImpl, getNoticias in NoticiaServiceImpl and getUsuario in UsuarioServiceImpl. I could put close calls in finally blocks, but try-with-resources is shorter and also closes the statement when an exception is thrown partway through. The existing catch blocks can stay as they are. The ResultSet in findByID is also left open. Closing a statement should close its result set, but that still deserves a look.

The current ContatoServiceTest only checks data against a real database. I want a unit test with no database. It should mock a Connection and return a PreparedStatement mock built with RETURNS_MOCKS, so executeQuery hands back a usable ResultSet mock. An anonymous subclass of ContatoServiceImpl overrides getConnection to return the mock connection. The test calls findByID(1) and then verifies that ps.close() was called.